The home-screen tests in HomeExitTest each build Foto_HomeActivity by hand: they create a controller, set its url to the test server's address, and call setup. The same three lines appear in several places. The shared test helper that builds the home screen only points the promoted-apps strip at an empty address. I want a single way to get a home screen loaded from a given app list, so that these tests stay short and consistent.

Today the Waits helper has a home() method. It builds Foto_HomeActivity through Robolectric, sets url to the empty string and returns the activity after setup. The tests that need a real app list can't use it. So homeShowsThreeOtherPromotedAppsWithNameAndIcon and withFewerOtherAppsHomeShowsThemAndWithNoneHomeAndExitShowNothing each repeat the buildActivity, url assignment and setup sequence, three times in total. My plan is to give Waits an overload home(String url) that does that sequence with the caller's address. The existing no-argument home() will delegate to home(""), so its behaviour and its callers stay the same. I'd rather do this than add a second, separate helper, because the url is the only thing that differs and one code path keeps the setup identical everywhere.

In the test file, each hand-built controller becomes a call to Waits.home(server.url()). For the own-app case, the null check on link_grid applies directly to the returned activity. The ordering matters: the server swap and ShadowPausedAsyncTask.overrideExecutor still happen before the call, and the url is still assigned before setup, as it was when the tests did it themselves. The ExitActivity construction stays as it is, because it is a different activity. The assertions are unchanged, so the tests should pin down the same behaviour as before: three promoted apps, the two-app set, and nothing shown when only the app's own entry is listed.